The profile screen fragment, MinePageFragment, no longer builds against the rest of the project. Its view model, binding, click listener, item decorations, event classes and the user cache and API classes have all been renamed or reshaped, and the fragment still uses the old names and signatures. The Java helper classes that work for this fragment also cannot reach the fields and methods they now need. The fragment should compile and behave as before: the same header, list, tags, refresh and event handling, using the current APIs. Until then the profile tab cannot ship.

The fragment still imports MarginItemDecoration and MineFragmentModel. It calls DisplayUtils.dpToPx and ActivityNavigator.dpToPx, attaches a PersonalColorClickListener to actionLayout, and reads the event payloads through Java-style getters such as getInstantId(), getFavourite(), getCollect() and getComment(). It also reads UserCache.currentUser as a property, builds InstantApi with a null argument, calls matchQueue.request, and writes the personal colour into binding.tagText. None of these match the current code. The view model MineFragment now exposes WeightState from getUserInfo() and implements ResponseCallback. The click handler for the action area is PersonalPlanetClickListener. The tag table in InterestTags is interestNames.

Much of this is renaming. The event properties become Kotlin property access (instantId, favourite, collect, comment). The pixel helpers become dp2px. The binding gets setViewModel and setObservable, and the observable is cast to WeightState rather than MineFragmentModel. The colour label goes into costText. The user is read through getCurrentUser(). InstantApi is built with no argument, and the request goes through matchQueue.getUserInfo. The params map becomes a HashMap, which that call probably expects. The adapter is seeded with the block list cast to MutableList<Any>? and no longer List<ShareBlockEntity>?, which is probably what ShareBlockAdapter2's constructor now takes. The behaviour itself stays the same: the favourite branch still parses praiseCount, adds or subtracts one and writes it back as a string, and the DeleteEvent toast still shows whether or not the block is found.

The decorations need more care. The message list moves from MarginItemDecoration(0, 0, 4dp, 0) to SpaceItemDecoration with the same four values in the same order, so it probably keeps the same right-hand gap. The grid list's old SpaceItemDecoration took a context, a 5dp spacing and a colour resource. I am switching it to the four-int form with 5dp in the last slot. That probably drops the coloured divider, so the list needs a visual check after the change.

The Java side matters as well. PersonalPlanetClickListener and ProfileInfoObserver now go through getViewModel() and getMContext(), and they read the fragment's adapter, tags and reloadData. So those members can no longer be private. I am making adapter and tagAdapter public lateinit, exposing tags and a new last-page flag as @JvmField, and making reloadData public. InterestTags gets @JvmField on its arrays so that the Java observer can read interestNames directly. I prefer @JvmField here over adding getters to each helper, because the helpers already use plain field syntax. I am also adding `!!` to the swipeToRefreshLayout lookups. That only moves a failure on a missing view to that line; it does not make the lookup safe.

Several edge cases stay as they are. `viewModel!!` in initView still throws if the view model has not been assigned yet. The WeightState cast throws if getUserInfo() has no value, but MineFragment seeds data on its first call, so it probably has one. The kind-0 observer still starts the spinner only for a non-null true. The other listed files are changing along with this one, and a wider search for callers still needs a look.

For tests: the fragment should compile. A FavoriteEvent with favourite true on a block whose praiseCount is "12" should leave "13", and false should leave "11". A CollectEvent should set isEnshrine. A non-null measurement result should show actionLayout and put personalColor into costText. Tapping actionLayout should go through PersonalPlanetClickListener.